The direct landing screen crashes in two cases. First, when the user leaves the screen within a second of the "already added" banner appearing, the delayed slide-up animation still runs against a fragment that no longer has a view. Second, tapping the STD_UAPP SSO menu crashes when no user profile is stored. The banner should quietly skip its slide-up if the screen is gone, and the menu should open the MU_DEFAULT page instead of crashing.

The banner code posts a lambda through Handler().postDelayed with a 1000 ms delay. Inside it, requireView() is called twice to find rrl_parent_already_added. If the fragment's view is destroyed before that second passes, requireView() throws. I'll read view once and, with safe calls, find the banner a single time. If the view is null, the animation is skipped. This is simpler than keeping the Runnable and cancelling it in onDestroyView, and the skipped animation doesn't matter once the view is gone.

In handleSsoMenu2, userId comes from getUserProfile()?.userId, but it is then force-unwrapped with userId!! while the URL is built. That happens before the isUserLoggedIn() check, so a missing profile throws even for a path that would have used defaultUrl anyway. The existing comment even says so. I'll build url only when userId is non-null, and send the hashed URL only when the user is logged in and url exists. Otherwise the intent gets defaultUrl. So a logged-in user whose profile is somehow missing falls back to MU_DEFAULT rather than crashing. That matches how signed-out users are treated, and I'll update the comment to say it. The menu_title extra and the rest of the intent setup stay the same.

Tests should check three things. Destroying the fragment's view before the delayed banner callback fires must not crash. STD_UAPP with no stored profile must put the MU_DEFAULT URL in the intent. A logged-in user with a profile must still get the hashed MU_ URL.